The list fragment still uses an older way of talking to the user session and the main tab activity. The screen that other code now uses, including the menu and login fragments, reads and updates the session differently. The list fragment should match it. It should set the title, decide whether the user is logged in, show the user's name, log out, and refresh the tab badge the same way those screens do. The aim is for login state, the displayed name and the badge to agree on every screen.

Right now this fragment calls MainTabActivity.setCurrentTitle. It treats the user as logged out when userSession.getSession() is null. It shows nickname and falls back to account. On logout it calls userSession.clear() and then MainTabActivity.refreshLoginState with sessionKey. The login and menu fragments being updated alongside use a different set of names. They use getLoginInfo() for the login test, logout() on the session, and updateTabBadge(userCount, false) after logout. So this fragment is probably out of step with the session and activity classes and may no longer build.

I am renaming to the same members the other screens use rather than keeping wrappers under the old names. Wrappers would leave two ways to ask one question. They would also let the screens drift apart on what "logged in" means. Nothing else changes. The needLogin check still needs token non-null as well as a non-null login info. Empty or null text in the name field still falls back to account through TextUtils.isEmpty. On logout, the session logout() call still sits before the existing try block, and the back stack is still popped only when the count is above zero. Passing userCount in place of sessionKey changes what the badge receives. That matches MenuListFragment, but I still need to look at how updateTabBadge reads it.

A test should check three things. With needLogin "true" and no login info, the login page appears. With an empty displayName, the account shows instead. After logout, the badge refresh runs with the session's userCount and false, and popBackStack runs only when the back stack has entries.